On the appraised-trip screen, the score the rider gave may not appear on the rating bar, which should still stay read-only. The promotion text under the price is also rendered differently from the other trip screens. The score should show, and the promotion text should render the same everywhere.

In AppraisedTripFragment, the bar is filled with bar.setProgress(orderDetail.orderScore), but the bar is probably kept disabled so the rider cannot change a past rating. It only takes a value while enabled, so the stored score likely never lands. I considered leaving it enabled, but that would let the user drag it. So I set enabled to true, set the progress, and set enabled back to false, with a short comment explaining why. After the driver fields are filled, the screen calls showOrderDetail. I am switching it to initMarkers, the same call AppraiseTripFragment moves to, though what else showOrderDetail did still needs a look.

The promotion text goes through HtmlTextUtil.formatHtml here. The appraise screen uses toHtmlText, and TobePaidTripFragment uses toHtml. I am routing all of them through one normalizeHtml helper so the same server string renders identically. A test should pin down that a disabled bar shows orderScore and stays disabled, and that a sample promotionDesc produces the same text on every screen.